The attendance callback for WordFest 6 still uses the opaque networking types `d_2`, `g_2` and `v0_2` from `app.net`, and it reads the body through the bare field `b`. Other callbacks are moving to the standard Retrofit `Call`, `Callback` and `Response` API. This one should match them, so that readers can follow it and it stays compatible with the shared networking layer.

Today `AttendanceCallback` implements `g_2<RecordWordFest6AttendanceResponseData>`. Its `onFailure` and `onResponse` take `d_2` and `v0_2`, and it pulls the result from `response.b`. What these names mean is unclear from the class alone. The behaviour is simple. A failure is logged through `ActivityUtils.logFailure`. A response is read only when `ActivityUtils.checkResponse` returns true. A null body is ignored, and anything else is logged under "Attendance Response". No activity is touched.

I'm switching the imports to `retrofit2.Call`, `Callback` and `Response`, changing both signatures to match, and reading the result with `response.body()`. The logic stays as it is. I'm not rewriting the check as `isSuccessful()` the way some sibling callbacks do. That would skip whatever `checkResponse` does besides checking success, so I keep the helper call.

`ActivityUtils.logFailure` and `checkResponse` have to accept the Retrofit types now, so their parameter types still need a look. So does whatever code enqueues this callback.

A test should pin down three cases:
- a successful response with a non-null body is logged
- a null body returns without logging
- a failure reaches `logFailure`